Subscription prices in the product list look inconsistent. Prices are run through a formatter that drops trailing zeros, so whole or single-decimal amounts show as "$10" or "$9.5" instead of "$10.00" or "$9.50". This happens for both the current price and the struck-through old price. Prices should always show exactly two decimal places so they read like proper currency and line up with each other.

In bindPrices, when a product has a price, the adapter formats it with LocationUtils.distanceFormat, then passes it through StringUtils.commaToDot and prefixes it with the dollar symbol. The old price, if present, gets the same treatment and is struck through. distanceFormat uses the pattern "#.##", which fits distances but is wrong for money, because "#" digits are optional and trailing zeros vanish. I don't want to change distanceFormat itself, since distance display probably relies on it. So I'll add a separate formatter, DECIMAL_FORMAT with the pattern "0.00", to LocationUtils and use it for both the price and the old price. The comment that names the formatter needs updating to match.

The branch with only an old price still goes through String.valueOf and stays as it is. Any other callers of distanceFormat that format prices probably need the same switch, and that still needs a look. commaToDot stays in place, because DecimalFormat without explicit symbols follows the default locale and may produce a comma. A test should check that values like 10 and 9.5 render as "$10.00" and "$9.50", and that a value like 9.99 is unchanged.